Search results in the expert/question search screen misbehave when paging and switching tabs. On the question tab, after one "load more" the footer stays stuck on loading, so later pages never come, and a failed page gives no retry. On the expert tab, each time paging is set up, one more scroll handler piles up, so a single scroll fires repeated requests, and they keep firing after switching to the question tab. The search-history tags also end early when there are fewer than ten entries. Paging should work reliably on both tabs, and a failed page should be retryable.

Right now `setLoadMoreListener` does one of two things. For `tabType == 1` it registers a `BaseQuickAdapter.RequestLoadMoreListener` on `questionAdapter`. Otherwise it calls `resultRecyclerView.addOnScrollListener` with a fresh anonymous listener that calls `search(currentKeyword, false)` near the bottom. Nothing ever removes that listener. Every call adds another one, and they all stay on the RecyclerView when the user moves back to the question tab. The `isLoading` flag guards against repeat requests, but it probably cannot cover listeners that are meant for a different tab's state. My plan is to keep the expert listener in a field, `expertScrollListener`. At the start of `setLoadMoreListener` I remove it and null it out, whichever tab comes next. Only the expert branch then creates and adds a new one. I prefer this to calling `clearOnScrollListeners()`, because clearing would also wipe any scroll listener the adapter or other code attaches to the same RecyclerView.

On the question side, the success path appends to `questionList` and calls `notifyDataSetChanged`, but it never tells the adapter that loading has ended. BaseQuickAdapter then stays in its loading state and will not ask for the next page. I'll call `loadMoreComplete()` after the append. In the status-not-1 branch, which already does `page--`, I'll call `loadMoreFail()` so the footer offers a retry. The network failure callback needs the same treatment, but only for a load-more on the question tab. That means `!isInitSearch && tabType == 1`, plus a null check on `questionAdapter`, since the failure can come before the adapter exists. An initial search has no load-more footer to reset. End-of-data handling (`loadMoreEnd`) is a separate matter and I won't touch it here.

The history tag loop walks backwards and checks `i == -1` to stop when there are fewer than ten strings. It uses `return`, which exits the whole method. Anything after the loop is skipped, probably the finishing layout or visibility work. Switching to `break` ends only the loop. I still need to check what runs after it and make sure it copes with a short list.

For tests, switching tabs back and forth several times should leave exactly one expert scroll listener on the expert tab and none on the question tab. One scroll to the bottom should trigger one search. On the question tab, a successful page should allow the next one to load. An error response or a network failure should show the retry footer and request the same page again, since `page` has been decremented. A history with fewer than ten entries should still finish the tag setup.